The message list adapters and their view-binding classes look up views and colours through a separate id holder, `AppResources` in `commonbase.databinding`, instead of the commonbase module's own resource class. This means these screens depend on an extra layer that has to stay in step with the layouts. The system message, circle message and typed message holders should resolve their views and colours directly from the commonbase module's standard resource ids. Rendering must not change: time, icon, title, red dot, content, details link and dividers should behave as they do today.

Today `SystemMessageAdapter.convert` fills each row by id. It sets the send time, loads the icon with `GlideImageLoader.loadCenter`, and sets the type title. It casts the `rl_title` background to `GradientDrawable` to recolour it. It then shows or hides the red dot based on `clickStatus`. It writes or clears and hides the content and the extra content, hides `tv_view_details` and `view_line` for the listed detail types, including 11, 18 and 14, and hides `view_bottom_divider` unless the row is the last one. Every one of these ids is read from `AppResources.ViewIds`, imported from `commonbase.databinding`.

The problem is the indirection itself. These are ordinary resource ids from the item layout, and the module already generates them as `com.galdara.commonbase.R`. Going through a hand-kept holder means every new view id has to be mirrored there, and a mismatch would only show up at runtime as a missing or wrong view. Pointing straight at `R.id` removes that layer. It also makes these files read like the rest of the Android code around them.

I considered two other options. One is to keep the holder and audit it. That leaves the duplication in place. The other is to take the `databinding` package name at its word and move these rows to generated view binding. That would mean reworking how `BaseQuickAdapter` and `BaseViewHolder` are used here, and a much larger change than the need calls for. Swapping each `AppResources.ViewIds.x` for `R.id.x` with the same name is mechanical and keeps every call and condition exactly as it is. I only switch the import and the id references. Nothing else in `convert` needs touching. Because this is probably a library module, `R.id` values may not be compile-time constants. Nothing here uses them in a `switch`, so that does not matter.

The same switch has to happen wherever the holder is used for these screens. The ButterKnife-style `MessageAdapter$Type2Holder_ViewBinding` and `Type5Holder_ViewBinding` classes pass ids to `Utils.findRequiredView` and `findRequiredViewAsType`, so they move to `R.id` too. `CircleMessageAdapter` also reads a colour, `color_text_black3`, which becomes `R.color.color_text_black3`, alongside its view ids. Other files probably reference `AppResources` as well and still need a look. Whether the holder class can go away afterwards depends on whether anything else still imports it.

The main edge case is name resolution. Every id used here has to exist in the commonbase `R`: `tv_time`, `iv_icon`, `tv_msg_type_title`, `rl_title`, `tv_red_dot`, `tv_title`, `tv_content`, `tv_content_details`, `tv_view_details`, `view_line` and `view_bottom_divider`. The ButterKnife classes additionally need `tv_circle_content`, `iv_circle_icon` and `tv_skip_type`, and `CircleMessageAdapter` needs `ll_circle_content`. If a layout lives in another module, this module's `R` might not carry it, and the build will say so. A more subtle risk is an id that exists under the same name but in a different layout than the holder pointed to. I should confirm the row layouts define them. The `GradientDrawable` cast on `rl_title` is unchanged and still relies on the layout's background type.

A test should inflate the system message item and bind a few items, checking that each view is found. It should also check that `clickStatus` "1" shows the red dot and other non-empty values hide it. An empty content should clear and hide `tv_content`. A hidden detail type should hide the details link and line. Only the last position should show `view_bottom_divider`. For the typed holders, binding against their layouts should succeed without a missing-view exception.